Expression parsing crashes on some inputs that should work. A trailing sign such as "a-", or text ending in "PH" or "FC" such as "a+PH" and "a+FC", triggers an out-of-range character read. A "$S…" operand with no U part, like "$S2.4", also fails to encode. These should tokenize and encode normally, because users write such expressions.

The tokenizer looks ahead without checking the end of the text. For a plus or minus sign it reads `s.charAt(pos + 1)` to rule out "+=" and "++", so a sign in last position overruns the string. The P and PH detection reads `pos + 2` after seeing 'H', and the FC check reads `pos + 2` after 'C', so both fail when the name ends the text. I want bounds checks on the existing conditions rather than padding the input. A last-position sign counts as a lone sign. PH or FC without a following parenthesis falls through and is scanned as an ordinary identifier. I also need to look at the P path. When the property lookup does not return, `pos` has probably moved past the 'P', so the fallback scan should step back when `isHashcode` is set.

In StringStack, the `$S` encoder takes the S digits up to `indexOf('U')`. With no U, that index is -1 and the substring call throws. The no-U branch also parses everything after '$', not just the text after '.'. The S part should end at '.' when U is absent, and the low bits should come from after '.'. The tests should check that "$S2.4" gives 0x90017f04. They should also check that the postfix output for "a-", "a+PH" and "a+FC" is {a,-}, {a,PH,+} and {a,FC,+}.